A move request currently holds one DICOM identifier object and hands that same object to every caller. Anything that changes the identifier it gets back, such as a sender adding or altering attributes, silently changes the request itself and every later send of it. Only the copy constructor guards against this. I want each send of a move request to get its own fresh identifier with the query level, study UID and series UID, so a request stays as it was created however often it is retried or copied.

Right now MoveRequest wraps a single DicomObject built in createSeriesMoveRequest, with tag 78 set to "SERIES" and tags 425 and 426 set to the study and series UIDs. getDicomObject returns that instance, so the request's state is only as stable as its callers are careful. The copy constructor duplicates the groups into a new DicomObject so a copy can be changed alone. toString reads the values back out of the object. The factory also catches DicomException and rethrows it as IllegalArgumentException.

I'd rather keep the three plain strings (level, study UID, series UID) and build a new identifier inside getDicomObject on every call. A defensive copy in the getter would also work, but it keeps a mutable object as the real state and repeats the addGroups copying. With strings the request cannot change after creation. The copy constructor just chains to the private constructor, and toString prints the fields directly. Because set can throw DicomException, that failure now surfaces when the identifier is built, so getDicomObject declares it. The factory then has nothing to catch.

This changes the getDicomObject signature, so every caller needs a look: each must now handle or declare DicomException where it used to get no checked exception. Any code that changed the returned identifier and relied on that change sticking, which is probably what the copy constructor's old comment hinted at, will lose its edits and needs review. A test should show that two calls return distinct objects, that changing one leaves the next call's values at "SERIES" and the original UIDs, that a copy matches its source, and that toString still prints level, study UID and series UID in that order.